The helper that builds an emoji image span from a cached drawable declares a result variable at the top, assigns it at the end and then returns it. That variable adds clutter for no reason. The method should read more directly while still building exactly the same span.

In createSpanFromCahcedDrawable, I see the drawable chosen one of two ways. When userAccess is non-null, it comes from the avatar's cached bitmap. Otherwise it comes from the context resources. Either way it gets bounded to emojiSize on both sides and wrapped in an ImageSpan with DynamicDrawableSpan.ALIGN_BASELINE. The local resultSpan is declared up front, sits unused until the last step, and exists only to be returned. The plan is to drop it and return the new ImageSpan directly.

This is a readability tidy-up only. Behaviour, the @NonNull contract and the method signature stay as they are, so no callers need to change. The misspelled method name is left alone, because renaming it would mean touching its callers. A test would only need to confirm that the returned span keeps baseline alignment and wraps a drawable with bounds of emojiSize by emojiSize, for both the null and non-null userAccess paths.